The static flag on GameCanvas called bonusReady is misnamed. In practice it says whether the current place and story step get the scripted scene instead of the place's fallback lines. Readers of Story, the save code and the tests keep taking it for some kind of reward. It should carry a name that matches its real meaning everywhere it is used, with no change in behaviour.

Today checkEventTrigger sets bonusReady from the event id and storyStep. Story.getSceneDialogue copies it into a local called over and uses it to choose between the scripted lines and the fallback lines. triggerStoryEvent tests it before showing certain hints, and applyEventFlags probably keys on it too. None of these uses is about a bonus. Even the crash branch's comment calls it a "pending story bonus" while it is really reading the scene flag. I am renaming the field to scriptedScene, and the local in Story to scripted, rather than adding a separate well-named flag. Two flags would have to be kept in sync through save and load.

The rename has to reach every reference: the declaration, resetGame, loadProgress, saveProgress, triggerStoryEvent, the stateDialog comment and the crash branch, and the prison, bund, foreignHouse, knifeGroup, mill, guild and home cases in Story. The save format stays the same: it is still one boolean written first, and the record is still 43 bytes. In RulesTest I only update the references. The tests should keep checking two things under the new name. First, the flag survives a save and load round trip. Second, at every place and step, scriptedScene is true exactly when applyEventFlags advances storyStep by one.